In the driver data component, the two methods that read and update the driver name cache hold the cached list in a local variable called `dddd`. The name says nothing, so anyone reading or debugging these methods has to trace back to the `int_driver_name_cache` signal to work out what the variable holds. Please give it a descriptive name in both places so the cache logic reads clearly. Behaviour must stay exactly the same: same signal name, same lookups, same updates.

There are two methods that work with the `int_driver_name_cache` signal. The update path fetches the `DataMgr` component. It reads the signal's value and keeps it if it is an `FvDataList`, otherwise it creates a new list with that signal name. It then calls `replaceOrInsertItem` with a new `FvDataString` of the driver id and name, and writes the list back with `setSignal`. `getDriverNameFromCache` does the same lookup and returns `getValueAsString(driver1Id, null)` on the list. Both methods keep the list in a local named `dddd`, which tells the reader nothing.

My fix is only a rename, to `driverNameCache`, so the local matches the signal it mirrors. The code also suggests pulling the shared fetch-and-cast into a helper, because both methods repeat the `getComponent`, `getSignal` and `instanceof` steps. I'm not doing that here, because it would change the structure, and the goal is a change that plainly alters no behaviour. The lookup method could even drop the local and return straight from the cast, but keeping it named costs nothing and keeps the two methods parallel.

Every use of the local sits inside each method, so nothing outside needs to change. I have to rename every occurrence, including the null check and the creation of a new list, so that no stale reference is left and the code still compiles. No test should need to change, because behaviour is the same. The existing tests, or a quick check that a stored name comes back from the cache, should still pass unchanged.